The I.1 test, which covers the AI assistant's flight suggestion on a Russian device, never reaches the assistant. It waits for an "Ask the AI assistant" card on the main screen, but this app is the international brand, and the main screen shows that card only for the Russian brand. The test needs to open the assistant some other way, so that it can still check that the cheapest Moscow–Sochi ticket is suggested and that the booking flow opens for two adults.

Right now the test launches the app, brings the network up, waits for text containing "Ask the AI assistant" and clicks it. The ru-rRU qualifier only changes the locale. The main screen decides whether to show the assistant card from the brand, and this app runs as AppBrand.KUPICOM from KupiComApp, so the card is never drawn and the wait fails. Changing the app's brand for one test would reach much further than the assistant. It would probably alter other screens and the test's own assumptions, so I would rather leave the brand alone.

What the card does when tapped is raise UiEvent.KupiGptClick on the main screen's view model. I can do the same thing directly. I find MainScreenComposeFragment through StartSupport.findFragment on the activity's support fragment manager, and I assert it is non-null, using AccountJobsTest.screens() as the failure message so a miss shows which screens were present. Then I call getViewModel reflectively and invoke onEvent with the KupiGptClick instance, declaring the parameter type as UiEvent so reflection finds the right method. After that StartSupport.settle() lets navigation finish, and the rest is unchanged: wait for "Assistant input", type the query, and check the ticket and booking flow. The Javadoc should state plainly that the card is Russian-brand-only and that the test raises its click event instead.